The card-selection bottom sheet can't survive being recreated by the system. On rotation or process restore, Android rebuilds fragments through a no-argument constructor. This sheet has no such constructor, so recreation crashes the app. Even if it came back, it would have no cards and no selection callback. The sheet should handle recreation without crashing and should simply go away.

Right now SelectCardBottomSheetFragment requires `title` and `cards` in its constructor. Only `onCardSelected` has a default, `DefaultCardSelectedListener`. Because of that, the fragment manager's reflective instantiation fails when it restores the sheet. The cards and the lambda don't go through a Bundle. A restored instance would hold nothing useful and couldn't report a selection back to whoever opened it.

Moving everything into arguments would fix the card list, but not the callback, because a lambda can't be saved. So I'd rather give `title` an empty-string default and `cards` an empty `ArrayList()` default. With all three parameters defaulted, Kotlin produces the no-arg constructor the system needs. I also document this on the class.

Then, in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so the empty, callback-less sheet closes instead of showing. Calling dismiss this early in the lifecycle may need checking. It's worth confirming that `onResume` and `inflateBinding` don't misbehave with an empty list during that brief window.

Other files probably change alongside this, likely the callers. A test should recreate the fragment, for example through a scenario that changes state. It should assert two things: there's no crash, and the sheet is dismissed. A fresh open should still show the cards and invoke the callback.